The status panel code is hard to read. The blinking indicator is anchored with a bare number, so you can't see that it means "vertically centered, left-aligned". The text-editor callback calls its edited text a "key". The default-status loop keeps each status in a variable named "temp". Behaviour should stay exactly the same, with names and constants that say what they are.

Right now StatusPanel draws the blinking indicator with `indicator.draw(g, listX, listY + (itemHeight / 2), 6)`. The 6 is an anchor value, and a reader has to know that it equals Graphics.VCENTER | Graphics.LEFT. The y coordinate sits at half the item height, so a vertical-center anchor is what is meant. I'll spell the anchor out as the named constants. That compiles to the same value, so rendering doesn't change. I could use a private constant in the class instead, but the platform constants are already the names for this, and the sibling StatusItem is getting the same change. In onResult, the first parameter is the text coming back from the editor, not a lookup key, so I'm renaming it to `input`. Its treatment stays the same: when the action is 1, each "<" becomes "< ", the result is normalized through WordWrapFont, and it goes to applyStatus with a null second argument. Every other action only refreshes the display.

In the loop that fills empty statuses, `temp` holds an item's status text. It is used for the null-or-blank check, then for the default fetched from ImageLoader, then for setText, saveStatus and the log line. Calling it `status` makes that flow readable. The order of calls doesn't change. None of these are public names; a parameter rename doesn't affect callers, so nothing else needs updating. There is no behaviour change to test. At most, I'd check that the indicator still blinks in the same spot and that confirming an edited status still stores the escaped, normalized text.